When someone opens the privacy-change dialog for a feed, it can show the wrong current state. That breaks the promise that picking the state already in effect sends no request. The dialog should always reflect the feed's real isPublic value, wherever the dialog is opened.

In case 6 of the owner option picker, I turn callback.options.model.isPublic into an int with JsonValueWrapper.toInt. I then pass that int to FeedPrivacyChangeStateFragment.newInstance and to PrivacyStateListener. The listener uses it to skip a request when the chosen state equals the current one. isPublic is held in a JSON value wrapper, so it probably arrives in more than one shape, such as a number or a numeric string. toInt probably does not read it the way the server means it. If the int comes out wrong, the dialog preselects the wrong option, and the "same state" check compares against a bad value.

I'd rather switch to the wrapper's own parseInt than add special cases here or change how the model is deserialized. Changing deserialization would touch every reader of isPublic. FeedLayout converts currentFeed.isPublic into typeId in the same way for the same dialog, so it needs the same change to keep the two entry points consistent. I still need to check what parseInt returns for null or non-numeric input. A test should feed isPublic as both a number and a numeric string, expect the same int, and confirm that choosing the current state sends nothing.